When I open the live-view screen from the home screen, the camera's feature flags are lost. The home screen asks the logged-in camera for its capabilities, but the camera list never keeps them. As a result, the live view treats a capable camera as an old one and shows the "P2P version old" message. The capabilities the camera reports should stay with its entry in the camera list, so the live view connects normally.

In MyCamera, when a camera's advanced info comes back, the code loops over the DeviceInfo entries in cameras. It finds the one whose UID matches mDevUID and passes the title, profile, indoor/outdoor, flash and gateway strings to advanceInfoTo. The capability value nCapabi is never written onto that DeviceInfo. So getFgSupportP2P_2() on the entry from DataCenterManager's getAllCameraListbyHander() probably stays at its default. RealTimeImageNewerActivity then shows R.string.p2pversionold in bottom_message_tv. The fix is to call info.SetCapability(nCapabi) on the matching entry, next to advanceInfoTo and before the break. I'm not setting it somewhere in the activity, because the camera list is where other screens read capabilities from.

The test opensFromTheHomeScreen should cover the full flow. It keeps the MainEyedotAppActivity and waits until the first listed camera reports getFgSupportP2P_2() == 1. Then it covers the home, builds the live-view activity, and waits for the Monitor in monitorLayout to get a UID. After that, it asserts the bottom message is not the old-version text.